Several places in the UI control code, including the subpage element's root-control lookups, still cast values to types they already have, such as children fetched from getCCChildren(). These casts add noise and compiler warnings. Remove them without changing behaviour.

In SUBPAGEElement, findRootControl and findPageElementInSubpage both take the first entry of the page container's getCCChildren() and cast it to CC_Control. Other code in the project does the same with getCCChildren() results, so that list probably already carries CC_Control as its element type, which makes the cast a no-op. I will drop the casts rather than widen or change the declared types. The variables stay CC_Control, the try/catch on Throwable still returns null when the container is empty or missing, and the lookup by id is untouched.

The same cleanup applies to the flex grid, the flex line container, the background painter and the popup element. Before removing each cast, I need to confirm that the getter's declared return type really matches. Otherwise compilation breaks or a narrowing is lost. Tests should show that the subpage root lookup and id lookup behave exactly as before, including the null result for an empty container.